The inner deploy-action registry in MARDeployActionsToolkitProvider keeps its actions in a field called mCmds, but everything else speaks of actions: getAction, containsAction, getAllActions, and the DeployAction value type. The mismatched name makes the class harder to read next to its mTransitions sibling. Rename it so the field clearly holds actions, with no change in behaviour.

The registry keeps an ordered LinkedHashMap of DeployAction values keyed by command name, plus a HashMap of transitions. getAction, containsAction, getAllActions and the put method all go through the map named mCmds. That name is a leftover from thinking of these as commands. Besides the field itself, only the parameter name cmdName still says "cmd". I'll rename the field to mActions, which matches the accessors and the value type. It is part of a wider naming cleanup, along with vague names elsewhere such as f1, sIndex and registeredClients. I'm keeping cmdName as the key parameter, since the key really is a command name.

Behaviour must stay the same. Insertion order still comes from the LinkedHashMap. getAllActions still returns an unmodifiable live view, so later puts still show through it. A repeated name still replaces both the action and its transitions and returns the old action. The field is package-private, not private, so I need to check whether other classes in the package touch mCmds directly before renaming. A compile of the project should catch any such use. Existing tests of lookup, ordering, replacement and the read-only view should pass unchanged.